Several test files build the same recognizer result bundle by hand whenever they fake what the phone heard, and a few also repeat the same code for drawing an activity's window into a bitmap. Each copy can drift from the others. Tests should share one way to fake heard words and one way to capture the screen, so a change happens in one place.

In StartPhone, say() takes the latest ShadowSpeechRecognizer and triggers results with a Bundle whose SpeechRecognizer.RESULTS_RECOGNITION list holds the words. VoiceViewModelTest's hear() and the partial-results step in ScreensTest build the same Bundle inline. Screenshot code is copied the same way: ScreensTest and StartApp each create an ARGB_8888 bitmap the size of the decorView and draw the view into it through a Canvas. The cause is plain duplication. No test owns these snippets, so each file rewrote them.

The test helper file in com.miritec.pa already holds shared utilities like waitFor, so I'll add recognized(words) returning the Bundle and screenshot(activity) returning the Bitmap there. I'd rather use top-level functions than a base test class, because these classes use different runners and rules. screenshot must run on the main thread, as both callers already do inside onActivity or runOnUiThread, so I'll note that in its doc. In StartPhone the SpeechRecognizer import goes, and the callers drop their now-unused Canvas, Bundle and SpeechRecognizer imports. The behaviour doesn't change, so the existing tests passing as before is the check.